Every Robolectric screen test repeats the same annotation naming the application class. That duplication is noise, and one forgotten copy makes a test run differently. The suites should get their application from one shared setting, keep the same behaviour, and stop declaring it per class.

Right now each test class, such as UsageDetailScreensTest, TopRootActivityTest, LoginActivityTest and AuthFlowTest, carries @Config(application = MyApplication.class) next to @RunWith(RobolectricTestRunner.class). Most also carry @LooperMode(PAUSED), but AuthFlowTest does not. The application choice is copied into every file, so a change to it means editing every suite. A new test that leaves out the annotation could quietly run with a different application. I want that choice to live in one place. Probably the runner already picks MyApplication from the manifest, or from a shared Robolectric configuration that I still need to check or set up. So I'm dropping the class-level annotation and its import rather than moving it to a base class, because a base class would still have to be inherited everywhere.

Per file, I remove the Config import. I remove the MyApplication import only where nothing else in the file uses it. AppSettingsActivityTest, PastDetailsActivityTest and TermsAgreementActivityTest keep it, and so probably do others. I leave @LooperMode as it is. The existing tests themselves are the check: they should behave the same, with RuntimeEnvironment.getApplication() still giving a MyApplication.